The withdrawal cancel-confirmation dialog has fallen behind the move to the shared theme. It still asks the colour palette for old names (a dialog surface colour and button foreground colours used for plain label text), and it still refers to the confirmation content in a form that no longer matches its definition in the withdrawal package. The dialog should build again, show its form, and take its colours from the new palette's general background and foreground roles.

Today showCancelConfirmation draws a Surface coloured with LocalColorPalette.current.DialogSurface and places the confirmation content inside it. It wires onConfirm to call onConfirmClicked(info) and onCancel to onCancelClicked. showTitledValue puts an uppercased string resource and a value side by side at 0.5 weight each, but colours them with ButtonFgSecondary and ButtonFgPrimary. Those are button roles used for non-button text, and the renamed palette probably no longer has them. I switch to bgDialog, fgSecondary and fgPrimary rather than adding aliases in the palette, because the other screens in this migration use the new role names directly.

CancelConfirmationContent is a class in app.withdrawal. I import it under the alias WithdrawalForm so the call site keeps its name. Constructing it only makes an object, so I also invoke the instance. I expect the class renders through an invoke operator, but I still need to check that it is a composable invoke; if it is not, the dialog would show an empty surface. I am also renaming showTitledValue's titleId parameter to title. Any caller that passes titleId by name will break, so I need to find and update those callers. A test should confirm that the dialog shows the form, that the confirm button reaches onConfirmClicked with the same info, that cancel reaches onCancelClicked, and that the title text is uppercased.